The category parser in GetCategories uses misleading names. Its first parameter is called bundleType, and its locals are bundleItem and bundleItems, even though it builds a tree of Category objects. That first argument is really the parent's cat_id, with 0 at the top level. Rename things so the code says what it does. The parsing behaviour and the return value must not change.

parseCategories walks a JSONArray and builds one Category per element. It sets parentId from the first argument, reads id, title and count from cat_id, cat_name and count, and recurses into sub_cats with the new category's id. It returns null for a null or empty array. The Javadoc already says the argument is the parent's cat_id, but the parameter is named bundleType and the locals are bundleItem and bundleItems. That makes the recursive call look as if it passes an id where a type is expected. The names probably carried over from some other piece of code, and they mislead anyone reading this one.

I'll rename the parameter to parentId and the locals to category and categories. I'll leave the logic exactly as it is, including the raw ArrayList return type and the NullPointerException on a non-object element, which the comment already notes. Fixing those would be separate work. This is a pure rename in a method-local scope, so no callers change. Existing tests should still pass: a nested sub_cats payload keeps each child's parentId equal to the parent's cat_id, and empty arrays still yield null. The same name cleanup is happening in other files as well.